The event product card does not build against the reworked product response. It still reads a nested store object, a separate product-brand object, a brand "exposed" flag and name, and a discount percent field. ProductData now carries the store name directly and a BrandData with its own brand flag, name and number, plus a discount rate. The card should show the same things as before: the brand name for brand products, otherwise the store name or empty text, the correct sale and discount percentages, and the right brand id in impression tracking. It should also format percentages the same way as the other product rows.

Today EventProductItemBase's bind decides the seller line from `brandData.exposed` and `brandData.name`. If that check fails, it walks `product.store` (a StoreData) down to `store.name`, and it falls back to "" when either the store or its name is null. Percent text goes through `PriceFormatter.formatPercent`. The discount branch reads `product.discountPercent`. The bookmark view is bound through `binding.publishProductView.bindProduct`. The impression sends `product.productBrand.id` as the brand id. Image sizing is deferred with `binding.getRoot().post(new tc.a_2(3, binding, this))`, and it is unclear from the name what that runnable does.

The underlying need is that the response model has been reshaped. The neighbouring files already read `product.brandData` as a BrandData with `brandName`, and `product.storeName` as a flat string. EventProductHolder sends `brandData.brandName` where it used to send `productBrand.name`. ReviewDetailProductBaseModel moved to `app.category.CategoryMapper` for percent and price text. This card is one of the remaining places that still use the old shape, so I am moving it to the same fields. That keeps the event list consistent with the other product rows rather than keeping adapters for types that are probably going away.

For the seller name I switch the brand test to `brandData.isBrandProduct` and read `brandData.brandName`. The store branch collapses to `product.storeName`, with the same empty-string fallback when it is null. I considered copying ReviewDetailProductBaseModel, which decides "brand" by `brandName != null`. I am keeping an explicit brand flag instead, because the card's own comment says an exposed brand wins, and `isBrandProduct` is the closest match to `exposed`. I am leaving the rest of that block's structure as it is. The null fallback for a missing store name still needs to hold.

Percentages move to `CategoryMapper.percentText`, both for `salePercent` and for the discount branch. That branch now reads `product.discountRate` in place of `discountPercent`. I need to confirm that `discountRate` is an integer percent and not a fraction; otherwise the badge would read wrong. `percentText` should also match the format `PriceFormatter.formatPercent` produced. Prices still go through `a5.f_2.b0`. The bookmark binding becomes `bindDataWithSelected` on `PublishProductListView`, and the binding field is cast to reach it. That cast is only valid if the layout really inflates that view class, so the item layout needs a look. The opaque `tc.a_2` post action gets replaced by a small named runnable that takes only the binding. Before I do that, I have to check that the old one did not rely on the model instance it was handed.

Tracking changes too. The impression takes its brand id from `product.brandData.brandNo`, with null when `brandData` is missing. The click path in EventProductHolder sends the brand name, and its comment already notes that split, so the two stay deliberately different. The imports for ProductBrand, StoreData and PriceFormatter go away. Other callers of the old fields across the project probably still need the same treatment.

A test should pin down these cases. A product whose brand data has `isBrandProduct` set shows `brandName` in the seller line. A non-brand product shows `storeName`, and shows empty text when `storeName` is null. Sale and discount badges render through `percentText` with the discount branch using `discountRate`. The impression event carries `brandNo` as the brand id, or null without brand data.